The application's shared helpers for dialogs, combo boxes, dates, prices and Excel export live in a class named LoggerFactory$1 inside the com.j256.ormlite.logger package. That name says nothing about what the class does, and the package claims to belong to a third-party library. The helpers should sit under the project's own packages with a plain, descriptive name, so callers read clearly and the code no longer pretends to be ormlite's.

Today AbstractReportPanel calls LoggerFactory$1.errorDialog when a date field fails to parse against DateFormats.entryFormat. It calls LoggerFactory$1.writeExcel to export report data. The class's own Javadoc calls it the program's small shared helpers, so the odd name and the ormlite package are unclear and misleading. I move the class into ro.ixsanix.utils, the parent of the reports package, and rename it Utils, private constructor included. I keep every method signature as it is, so this is a pure rename and relocation with no behaviour change.

The work in each caller is mechanical: swap the import, then requalify the calls to errorDialog, writeExcel, confirmDialog, okDialog, anythingButAllSelected and replaceItemsForCombo. I keep the option of leaving a forwarding shim under the old name, but I reject it because it keeps the fake ormlite package alive. The SheetExporter Javadoc also names the old class, so it needs updating. I still need to look for any leftover references elsewhere. A clean compile is the main check, and a quick test that Utils.writeExcel still produces the same sheet would pin down that the move altered nothing.